The list accessors on the shared app delegate and the model objects hand back raw lists, so every caller has to cast each element, such as the cities of the selected state. Those lists should carry their element types so callers get typed elements and the compiler checks them.

Today SelectCityViewController fills its city list in two places by looping over appDelegate.getStateSelected().getCities() and casting each element with (City). The cast is there because the element type is not declared on the list. A mismatch would surface only as a ClassCastException at runtime, and the casts clutter every loop. The same pattern shows up across the app: probes, probe data, seasons, model outputs, growth stages, farm users, farms and fields.

Once the getters declare parameterized element types, such as a list of City, the casts become redundant and I drop them. Loop bounds and indexing stay exactly as they are. I am not switching these loops to for-each, because that would be a separate change. The getter signatures and the backing fields probably need to change in the model and delegate classes too, and callers that add to these lists need a look for mismatched types. Behaviour should not change, so the check is mainly that everything compiles and the city list still shows the same names.